The paged-list controllers and their request callbacks call the first int of onResponse/onResult "requestId", but it is not a request id. The name misleads anyone reading or overriding these handlers. Rename it, along with similarly unclear names, so they describe what is actually passed. Behavior must not change.

ChannelListController.onResponse takes an int named requestId and hands it unchanged to super.onResponse in AppListController when the response is not a PagedChannelResponse. The first-page and next-page callbacks for channels, sections, ranks and search do the same thing: they receive the value in onResult and pass it straight through to owner.onResponse. Nothing I can find reads it as an id. It looks like the result code the request task reports, so resultCode is the accurate name. I am doing a rename and nothing more, because reworking the signatures would touch every callback and the SearchResultListener interface for no gain.

Since onResponse is overridden, the base method, both subclass controllers and all the callbacks have to be renamed together to stay consistent. Java parameter names do not affect binding, so nothing breaks if one is missed, but it would read inconsistently. Other unclear names get the same treatment: listener2 becomes resultListener, state2 becomes newState, and the literal (short) 1 is replaced by ResourceInfo.RES_TYPE_APP. I still need to confirm that constant's value is 1. The tests should show behavior is unchanged: a null response still takes the error and retry path, and a paged response still reports FIRST_PAGE_SUCCESS or NEXT_PAGE_SUCCESS depending on whether items is empty.